The thermostats screen still logs the "Launch Setup Wizard" feature-menu event through the older `analytics.Pendo` helper. The rest of the screen already uses `PendoAnalytics`. This one call should go through `PendoAnalytics` as well, so the file has a single analytics entry point and no longer depends on the old one.

In `ThermostatsFragmentV2.cancelEventTransparency`, the event is logged with `Pendo.trackFeatureMenuEvent(PendoAnalytics.THERMOSTATS_TAB, "Launch Setup Wizard")`, and then a `WebViewSetupWizardFragment` is built with the thermostat id in its arguments. The tab constant already comes from `PendoAnalytics`, so only the call itself still goes through `Pendo`. That seems to be the only reason the file imports `analytics.Pendo`.

I'll call `PendoAnalytics.trackFeatureMenuEvent` with the same tab constant and the same "Launch Setup Wizard" label, and drop the `analytics.Pendo` import. I'm assuming `PendoAnalytics` has a `trackFeatureMenuEvent` with a matching signature; I still need to check that it exists and sends the same event, or the analytics data will shift. The wizard launch and the "THERMOSTAT_ID" argument stay the same. A test should confirm that calling `cancelEventTransparency` records one feature-menu event with the thermostats tab and that label, and still opens the wizard.